After a song is tapped in an album's track list, the player clears the shared preferences. When the user goes back to Home, the Track and Song tabs come up empty and tapping an album in the grid no longer opens its track list, until the app is fully restarted. The library should be usable again every time Home returns to the front. In the same way, the earn-tips list should show the tips that ship with the app even after the prefs were wiped.

Right now the library that Home's lists and album grid read is stored only when HomeActivity is created. A song tap in SelectedPlayListAdapter then clears the prefs. Home is only restarted and resumed, not recreated, so nothing stores the library again and the lists read nothing. The shipped earn tips have the same flaw: they are stored once in the Application's onCreate, so a wipe later in the process leaves the tips list empty.

The cleanest fix is to make the places that read the data rebuild it when it is missing, rather than stop the adapter from clearing prefs, which other code probably depends on. For Home I call MusicLibrary.scan in onResume, so every return to the front stores the library again, and onCreate still reads it for the bar. The existing onResume logic that shows the bar when PlaybackService.mPlayer is playing stays as it is. For the tips I move the "store when null" block out of EasyToApplyPanCard into EarnTipsListActivity.setData, just before it parses. Tips that are already stored are kept, and the shipped ones load again after a wipe. The Application then no longer needs PrefUtils or Scanner.

For tests, the journey test goes Home, album, song tap, then asserts that the song is playing, backs out with restart/resume, and checks that the track and song pages each list 8 items and that an album tap still opens SelectedAlbumListActivity. EarnTipsTest gets a case that clears prefs and expects the shipped titles. The capped-at-ten test stops calling app.onCreate, since seeding no longer happens there.